The generated selection objects, such as GetLikeCountsInChatMessageQuerySelections, import CompiledVariable under the alias Variable. That short name hides which Apollo type is meant and can clash with other identifiers called Variable. The generated Kotlin should refer to CompiledVariable by its real name, consistently across every selection file.

Right now each selection file imports com.apollographql.apollo3.api.CompiledVariable as Variable. Argument builders then call Variable("chatMessageId") and similar, for example inside CompiledArgument.Builder for likeCountsInChatMessage. The alias makes readers guess whether Variable is an Apollo type or something local, and a file that ever needs another Variable symbol would collide. There is no behavioural reason for the alias, so the better fix is to drop it everywhere rather than keep it in some places. Renaming the alias to something else would still leave the indirection.

The edit is mechanical: import CompiledVariable plainly and call CompiledVariable(name) wherever Variable(name) appears. That covers the single-argument files, the run-block files for the team and video-clip selections, and GetLikesInChatMessageQuerySelections, which has two arguments. I should grep for any leftover "as Variable" imports or bare Variable( calls in the other generated sources. The constructed selections should stay the same, so a check is that each file compiles and that the argument names still map to identically named variables.